The `put` method of `TBCacheAdapter` always returns false, even when the value is written to the store. Callers cannot tell a successful cache write from a failed one. It should return true only when the write actually succeeded.

At present `put` ends with an unconditional `return false`. Every branch falls through to it: the null-value or empty-key guard, the write path, and the catch block that logs the exception message. Inside the write path the old value is removed with `removeString`, and then `putString` returns an int. A result of 0 is logged as a failure, but nothing records the outcome. The return value therefore carries no information.

I'll add a local `success` flag that starts out false. I set it from `putString` only: nonzero means success, matching the existing check that logs a failure when the result is 0. I return that flag at the end. I'm using a single flag rather than early returns so the existing log and catch structure stays as it is. A null object, an empty key, a missed inner condition, or an exception all still give false. I'll update the catch comment to say so.

Tests should cover three things. A nonzero `putString` result returns true. A result of 0 returns false. An exception or a null value returns false. Callers that ignored the result probably need a look now that it means something.